In ReportActivity, and in the other request-sending screens of the app, each request first copies the service URL into a throwaway local named ultraService and then passes that copy on. The extra variable adds noise and hides what is actually sent. Requests should use the service value directly, with no change in behaviour.

In both request paths in ReportActivity, the one that puts flag 1 with uname and cardno and the one that puts flag 2 with start and end, the code assigns service to a local ultraService. It then hands that local to the JsonObjectRequest constructor. The alias is never changed or used anywhere else, so it does nothing but add an extra name. I'll pass service straight to the constructor. The request is built from the same string as before, and the JSON body and listeners stay the same.

The same pattern shows up in AppointPayActivity, MApplication, LoginActivity and ServerUtil.execServ, so I'm cleaning those up together. In BookingQueryActivity the local is simply renamed to service. One thing to check: a captured variable must be final or effectively final. service probably already meets that, but it still needs a look. A test should confirm that each request still goes to the same URL with the same payload.